The product list no longer matches the ride data the backend now returns. Ride records identify the vehicle by type name, carry the bike's QR identifier instead of a code, and give a non-integer price. Each row should still show the correct vehicle icon, bike identifier and formatted amount.

ProductListAdapter's view holder reads three fields from item.ride. It resolves the vehicle icon with VehicleModel.FACTORY.findByKey(item.ride.model), puts item.ride.code in secondText, and passes item.ride.price straight to formatIntCentsAsAmount. The ride model is probably being reshaped to the new payload in another file, with vehicleType as a name string, bikeQr as the identifier and price as a non-Int number. Once that lands, this binding no longer compiles. So I switch to looking the model up by name through FACTORY.fromName, which I still need to confirm exists and how it handles unknown names. I show bikeQr, and convert the price with toInt() before formatting.

The price is still meant as whole cents, as the comment says. Truncating with toInt() is fine as long as the backend really sends cents. If it sends a decimal amount, rounding or a different formatter would be needed, and I should check that. A test should bind a product with a known vehicle type, a QR and a price such as 1250 and expect 12.50.